When a player taps a cell where the words cross in a direction that has no question starting there, the grid still highlights cells past that point. It paints a stale word from the previous loop iteration. Tapping such a run should highlight nothing beyond it, and a test should cover this.

In GameActivity's question lookup, jw gets each question's answer on every loop pass, whether or not the question starts at actRow/actCol in the current mode. If nothing matches, jw ends up holding the last answer in questionList, and the highlighting paints cells for that unrelated word. I want jw set only inside the match branch, with a local answer holding each item's value. That way jw stays empty when nothing matches, while question and jawaban keep their earlier values as the comment already says. Resetting jw after the loop would also work, but setting it only on a match states the intent directly.

To test this I need a layout where the bug shows up. GameFixture.start builds a fixed two-question list, so I'll let it take extra QuestionItems through varargs and append them after the two defaults. Existing callers don't change. With EKOR placed horizontally next to KUDA, (1,3) reads down with no down question. After two taps the mode should be "v" and cells (1,4) and (1,5) should keep a plain ColorDrawable background.